LoginJsInterface, the JavaScript bridge that gives H5 pages the login state, session, user source and user info, no longer compiles. The login library, the statistic StringUtils helper and the shared JS-interface base class have changed their Kotlin-facing shapes, and this file still uses the old names and accessors. It needs to build again against the current APIs, and the bridge must behave exactly as before. Pages must still see the "LoginLiveVideo" object name, the same onLogined callback, the same success rule and the same empty-string results when the URL is not allowed.

Today the bridge subscribes to a login observable and reports success only when `getUserCenterState()` is 3 and `getServerState()` is 2. It overrides a `getLiveType()` function to return "LoginLiveVideo" and uses that name to build the `javascript:%s.onLogined(%s)` URL. For session, user source and user info it reads `LoginManager.getInstance().userInfoFromMem` as a synthetic property, null-checks it, and runs fields through `StringUtils.nullToEmpty`. `toUserInfoJson` takes a `UserInfo`.

Each of these references now points at something that has moved or changed shape. StringUtils lives under `stat.support` instead of `stat.util`. The user model the login library hands out is `UserInfo2`, whose state values read as Kotlin properties (`userCenterState`, `serverState`) rather than getter calls. LoginManager now exposes an explicit `getUserInfoFromMem()` function instead of a Java-style getter. Elsewhere, `getUserInfoObservable()` changes the same way. The base class probably declares `liveType` as an abstract `val` now, since UserGradeJsInterface is being moved to `override val liveType` too. Java callers of StringUtils go through `Companion`, which suggests that class is now Kotlin with a companion object.

I will follow the new APIs directly rather than add shims such as a `typealias UserInfo = UserInfo2` or a compat getter on LoginManager. A shim would hide the migration, and other callers are already being moved. Keeping a second name alive just for this file invites drift. For `liveType` I keep a getter with a block body returning the literal. This preserves today's behaviour of computing the name on access, so no backing field is needed. The one caller that formats the callback URL switches from `getLiveType()` to `liveType`.

Behaviour must not shift in the process. The success check keeps the same constants, 3 and 2, with the same `&&`. Every read of the in-memory user is still null-checked before use, and `getUserInfoFromMem()` is still treated as nullable. The `isUrlAllowed` early returns stay in place, including the one inside `toUserInfoJson`. The session still goes through `nullToEmpty` before Base64, so a null session still yields an encoded empty string rather than a crash. I should confirm that `UserInfo2` still carries `session` and `userSource` under those names and that the fields `toUserInfoJson` reads exist with compatible types. That part of the body needs a look as I compile.

The same API moves ripple into UserGradeJsInterface and ForgetPwdActivity, and similar getter-to-function moves reach the view-model code that touches `GridSumCache` and `SubscribeListBuilder`. Those are handled alongside this file. A test should check four things. With a logged-in user whose states are 3 and 2, the bridge loads `javascript:LoginLiveVideo.onLogined(...)` with a success payload. Any other state combination yields the failure payload. `liveType` is exactly "LoginLiveVideo". When the URL is not whitelisted, the session, user-source and user-info methods return "" without reading LoginManager.